The view-model factories, including SplashViewModelFactory, implement and take an unclear provider type, i6.a_2, rather than the standard javax.inject.Provider. That hides what these classes are and ties them to an opaque name. They should use the standard provider interface so the wiring reads clearly and stays consistent across the codebase.

Right now SplashViewModelFactory implements a_2<SplashViewModel> and holds its ConnectionStatusProvider source as an a_2<ConnectionStatusProvider>, accepted by both the constructor and the static create method. The name a_2 says nothing about its role, and the sibling classes (ViewModelFactory2, RootComponentFactory, ProductStoreFactory, ApplicationFactory, CashRegisterServiceFactory) use the same type. A class-by-class wrapper or alias would leave two provider types living side by side. Switching straight to javax.inject.Provider, alongside the dagger.internal.Preconditions that ApplicationFactory and CashRegisterServiceFactory already import, gives one shared type everywhere.

Here the change is limited to the import, the implemented interface, the field type and both parameter types. The constructor body and create keep their logic. This only compiles if every producer and consumer moves together. ViewModelFactory2's constructor parameters and RootComponentFactory's fields have to change too, and I still need to search for any remaining a_2 use, possibly including get() overrides. For testing, I'd check that create wraps a given Provider and that the factory can be passed where a Provider<SplashViewModel> is expected.